Several screens that show a string resource (the edit home delivery address screen, the receiver and sender forms, the parcel pager and the locker size screen) look it up through a helper with the unclear name Y0.f_2.b. Readers cannot tell that it reads a localized string for the current composition. Other parts of these files already refer to Compose classes by their readable names. These string lookups should do the same, so the screens read clearly and stay consistent. Behaviour and the resource ids used must not change.

In the edit home delivery address screen, two lookups go through Y0.f_2.b with a resource id, the composer and a flag of 6. One reads the button text (2131820882). The other reads the collapsing header title (2131821470) passed to ThemedPageScaffold. This file calls the helper by its fully qualified name and has no import for it. The receiver, sender, pager and locker-size files import Y0.f_2 and call f_2.b. The signature and call pattern are the same everywhere, so this is probably Compose's stringResource(id) entry point, which is StringResources_androidKt in androidx.compose.ui.res.

I plan to refer to it by that name. Here I add the import next to the other androidx.compose imports and swap the qualifier at both call sites. In the other files I replace the Y0.f_2 import. I keep the method name b and the argument lists exactly as they are, because only the owner name is unclear. Changing the ids would change which strings the screens show, and changing the composer argument or the flag of 6 would change how recomposition treats these calls. A local wrapper with a clearer name would also be possible. I prefer the real owner because the surrounding code already uses ComposableLambdaKt, LayoutKt and similar names.

Further files probably use Y0.f_2 too, so I need to search for every remaining reference and replace it, or the build still depends on the old name. One check matters: StringResources_androidKt.b must exist with the signature (int, Composer, int) returning String. A build plus a screenshot or UI test should confirm that the button label and header title are unchanged.